The promo code screen crashes when a prize's included-country list, or the user's own country, holds an ISO code that the country lookup does not recognise. The screen should open normally in that case. Unknown codes should be skipped in the included-countries text, and the user's country field should simply show nothing rather than crashing.

Right now the included-countries loop calls Country.getCountryByISO(country).name for each code in prize.inclCountries, and the profile binding does the same with user.country. Both places assume the lookup always returns a country. It can evidently return null for a code it doesn't know, so reading .name blows up. My plan is to treat the result as nullable. In the loop, I only append the name and the ", " separator when a country comes back. In the user field, I assign the name with ?.name, which leaves the TextView empty for an unknown code.

Skipping entries creates a knock-on problem. If every code is unknown, the builder can be shorter than two characters. The unconditional delete(length - 2, length) would then throw, so I guard it on length >= 2. In that case the text ends up as a bare ".". The exclCountries branch probably does a similar lookup and still needs a look. Tests should cover a mix of valid and unknown included codes, an all-unknown list, and a user with an unknown country.